Each user-session cleanup request creates a fresh single-thread scheduler stored on the client wrapper, but these schedulers are never fully stopped. A cleanup that has already run leaves its executor thread alive. An older delayed cleanup can also still fire after a newer request replaces it. Threads should end once cleanup completes, and a superseded cleanup should never run.

Right now the scheduled cleanup task only clears the wrapper's sessionCleanerSchedulerService reference before it disconnects and ends the session. The comment says outright that the executor is not shut down, so its thread probably stays around after the task finishes. When a new request comes in, the code calls shutdown() on any existing scheduler. Under the default ScheduledThreadPoolExecutor policy that rejects new tasks but still runs an already delayed one, so an earlier cleanup can still fire. Only the isCleanupNeeded check stops it.

Inside the task, I'll read the current scheduler from the wrapper before nulling it, then call shutdown() on it if it isn't null. Plain shutdown() is enough here because we are running inside that executor's own thread. shutdownNow() would interrupt the thread that is doing the disconnect. For the pre-existing scheduler I'll use shutdownNow() instead, so the pending delayed task is dropped rather than left to rely on the gate. The comments need updating to match.

A test should check two things. First, the executor has terminated once cleanup runs. Second, rescheduling cancels the earlier delayed cleanup, so disconnect happens only once.